The `l_2` coroutine doesn't line up with the code around it. It types its coordinates local as Compose's `LayoutCoordinates` and imports `CoroutineScope`, while the coroutines it works with, such as `k_2`, now use the project's own types. The file should build and agree with them.

Right now `l_2` picks the parent as `node.c ?: node.a` and reads coordinates from `node.i()`. If there are none, it returns Unit without suspending. Otherwise it sets label `f` to 1 and calls `parent.g(coordinates, i, this)`. The explicit annotation on `coordinates` names `androidx.compose.ui.layout.LayoutCoordinates`. Its neighbour `k_2` is moving to `o1.r_2` for its coordinates field, and probably `node.i()` and `parent.g` now speak `r_2` too, so the old annotation no longer matches. The `CoroutineScope` import has the same problem: the sibling coroutines refer to the scope as `kotlinx.coroutines.c0_2`.

I could drop the annotation and let inference pick the type. I'd rather keep it explicit and say `r_2`, because that documents what is being passed to `g`.

I'll swap the imports to `c0_2` and `r_2` and leave the control flow untouched. I still need to check that `node.i()` and `n_2`'s `g` signature really use `r_2`. A test should pin down three paths: null coordinates returning Unit without suspending, the suspended path returning the suspension marker, and a resume at label 1 returning Unit.